Composable lambda classes such as TextStyleParams still cast their composer argument to the project's own UiComposer and return its UnitResult. The Compose runtime passes its own Composer and expects kotlin's Unit, so these lambdas fail to run under real Compose. They should work with the runtime's types.

Right now TextStyleParams.invoke casts composerArg to UiComposer, null-checks changedArg as an Integer and otherwise ignores it. It computes changed as ChangedFlags.update(this.color | 1), forwards everything to TextComposables.styledText, and returns UnitResult.INSTANCE. The styledText helper now takes androidx.compose.runtime.Composer, so the old cast no longer matches that signature. The cast would also fail at runtime whenever the real Compose runtime supplies its own Composer.

The smallest fix is to cast to Composer and return kotlin.Unit.INSTANCE. Everything else stays as it is: the changed-flag computation, the ignored changedArg, and the argument order, including mode coming last. I don't want to rework how the flags are derived. That behaviour is documented in the comment, and sibling classes such as ActionInvoker follow the same pattern and are moving to Composer and Unit the same way. Other TwoArgFunction implementations probably need the same treatment, and I should check that UiComposer and UnitResult have no remaining users. A test should invoke TextStyleParams with a real Composer and confirm that it returns Unit.INSTANCE without a ClassCastException.